The chat mirror screen sends its requests to the backend's distribute endpoint over plain HTTP: both the friend-info lookup and the open-status update. Other screens in the app use the same hard-coded pattern. These calls should go over HTTPS, so that the encrypted parameters and signature are not sent in cleartext and the app works where cleartext traffic is blocked.

In IMChatMirrorActivity, two methods build a list of ApiName entries. One carries "Layim/getLimFriendInfo" and the other "Layim/setOpenStatus". Each serialises the list with JSON, URL-encodes and RC4-encrypts it, and posts it with OkGo along with a sign value. The endpoint is an inline string literal with an http scheme, and that scheme is the only thing wrong. The host, the path ("/Bus/distribute"), the params and the callbacks all stay as they are, so I change only the scheme in both literals to https.

It is tempting to pull the URL into one shared constant. But the same literal is repeated across many activities and fragments, and they point at several different hosts. Consolidating them is a separate refactor. For now I make the same scheme-only edit at every call site, including the other screens that use this pattern, and I still need to check that none are missed. HTTPS needs each host to present a valid certificate. It is probably also worth checking whether a network security config still allows cleartext. A test should intercept the outgoing requests and assert two things: that both Layim calls use the https scheme, and that the sign and param fields are unchanged.